When the text size is set as a dimension resource reference (for example `@dimen/...`) in XML, EllipsisTextView shows text at a wrong, far too large size. Only literal values like "13.5sp" work today. Resource references should work, so sizes can come from shared dimension files. Each constructor path should also set the view up only once.

For a resource reference, the raw attribute string is "@" followed by a numeric resource id. `initAttr_textSize` keeps only digits and dots and parses what is left as a float, so the resource id itself becomes the text size. I'll detect the leading "@" and parse the rest as an int id. I'll pass it to `getResources().getDimension`, which returns pixels with density already applied, so the unit has to be `TypedValue.COMPLEX_UNIT_PX`. Then I return early. Switching to a TypedArray would also work, but the class handles attributes as raw strings, so I'll stay with that. A theme reference starting with "?" is still not handled and will still fail.

The one- and two-argument constructors chain through `this(...)` and then call `initAttrs()` and `initLayout()` themselves. The three-argument constructor probably does this as well, so the work runs twice. I'll drop those extra calls, but first I need to check that the three-argument constructor really does both. The two-argument constructor sets `this.attrs` only after chaining, so I also need to check that the three-argument constructor stores `attrs` before `initAttrs()` reads it. Tests should cover three cases: `@dimen` gives the `getDimension` pixel value, "13.5sp" still parses, and the layout is inflated only once.